Browsing a media server gets out of step with what is on screen. After a search, back goes one folder too far and the folder label no longer matches the list. A search with no hits, or opening an empty folder, can leave back on the wrong level. Tapping a track or pressing shuffle can queue a different list from the one shown, so the wrong songs play. Shuffle pressed on an empty list fails. Changing the sort order can reload something other than the folder being browsed. Back, queueing, shuffle and reorder should all follow the list the user sees.

Today the shuffle listener and the item click both call mainmenu.queue.setContent(MyTrackList) and set listIndex to a position: the random index, or the clicked postiton. MyTrackList is probably whatever the last load produced, not the list the adapter is showing now. After a search and then back, it can hold the search results while the folder's own list is on screen, so the queue and index point at the wrong tracks. The shuffle listener also calls rand.nextInt(listView.getCount()) with no guard, and with an empty list that call fails. The test presses shuffle before the first list arrives to cover this.

The root cause of the back problem is that search() starts a new list but pushes nothing onto folders and folderIDs. The next back then pops the real folder along with the search list. I will push a second copy of the current top entry when a search starts, so back removes that copy and the label stays on the folder. reorderView uses selection.getId(), which after a back, or after tapping a track, is not the folder being browsed. It should use the top of folderIDs. That also holds the stack as the one source of truth. For queueing I would rather read the adapter's items directly, through a small getter on the list adapter, than keep MyTrackList in sync at every place it could drift. The index then comes from indexOf(selection) in the queued buffer, not from a position that might refer to another list.

The hard cases are folders that never get a list of their own. A search with no hits, or an empty folder like Pictures, hides the previous list, but no new list is stacked. Back must show the hidden list again and pop only the folder entry, not remove the list. onBackPressed and its comment need to handle this; I still need to check how it tells "hidden but not replaced" apart from a real pushed list. There is also the single-list case where the hidden list belongs to the root.

Tests should cover these paths. Search, then back, shows Singles again with the label "Singles". Tapping Tide Tables then queues exactly the three singles with the index on Tide Tables, and shuffle queues the same list. A search without hits followed by back returns to Singles. Back to Music followed by reorderView reloads Music. Separately, with ServerHandler.maxLoad set to 1, opening the empty Pictures folder and pressing back must restore the root list with the label "Media Library".